The demo experience screen keeps its shared button labels, notice card body, dialog title and code label as composable values with opaque numeric names, such as `lambda$_1485159427`. Nobody can tell which one is the "重置" confirm button and which is the "取消" dismiss button without opening each body. That makes the screen hard to read, review and change safely. Each value should instead have a name that says what it shows and where it goes. Behaviour, text, receiver types and layout must stay exactly as they are. The same should hold for the similar values used by the login screen and the mall button.

Today ComposableSingletonsDemoExperienceScreenKt holds eleven internal values. Each one is created once with the object, so every caller shares a single lambda instance. Most are typed @Composable RowScope.() -> Unit and just emit a Text label for a button, such as "关闭测试体验", "登录测试账户", "模拟完成 10 层", "退出测试账户", "重置" and "取消". Two have no receiver: "验证码 1234" and the reset dialog title "清空本机演示记录？". One needs a ColumnScope receiver and builds the notice card with 16dp padding and 8dp spacing. The names are backtick-quoted numeric tokens. Why they look like that is unclear, but they carry no meaning, and that is the whole problem.

I want to rename each value after its role, keeping the Kotlin type, receiver, visibility and body exactly the same. I considered folding the labels back inline at the call sites. That would change where the lambdas are allocated and undo the one-instance-per-object property that the KDoc states, so a pure rename is the lower-risk route. The names follow a pattern. A value used as button content gets a ...ButtonContent suffix, for example closeDemoButtonContent, resetConfirmButtonContent and resetDismissButtonContent. Values in non-button slots say what they are: demoNoticeCardContent, demoCodeLabel and resetDialogTitle. This does not make the receiver distinction the comments warn about visible from the name alone, since mallButtonContent has no receiver while the other ...ButtonContent values take RowScope.

These are internal, so every reference in the module has to move with the rename. I still need to find each call site on the demo screen and update it, because any that I miss will fail to compile. The same cleanup applies next door. The single RowScope value in ComposableSingletonsLoginScreenKt becomes demoCodeButtonContent. The top-level `lambda` holding the shop icon, the 6dp spacer and the one-line label becomes mallButtonContent, and its usages need checking too. I leave the object names themselves alone.

For verification, the module has to compile cleanly, since that proves no stale reference is left. A UI or screenshot test of the demo screen, the reset dialog, the login button and the mall button should confirm that the visible text and the padding and spacing are unchanged.